Image loading in the gallery adapter still goes through the older bitmap cache helper. Other views are moving to a single asset image loader, so drawable creation is split across two helpers. The gallery should build its item drawables through the same loader as the rest of the UI.

Right now BitmapAdapter binds each gallery item by pulling the Bitmap for the position and wrapping it with BitmapCache.toDrawable, using the gallery's context. The comment notes that this happens on every bind, recycled views included. Elsewhere, PromoBanner and GifPopupView are switching from BitmapCache and AssetBitmapLoader to AssetImageLoader. Leaving this adapter on BitmapCache would keep that class in use for a single caller, so I want to move it too.

I'll swap the import for AssetImageLoader and call its toDensityDrawable with the same context and bitmap. The rest of the bind stays as it is: rebuilding on every bind, the cast to ImageView, and setImageDrawable. I still need to check that toDensityDrawable scales for screen density the way the old helper did. Otherwise thumbnails could change size. A test should bind a few positions, including a recycled view, and check that each ImageView ends up with a drawable whose intrinsic size matches what the old path gave.